Several test base classes each carry their own copy of the same dialog and list helpers, including waiting for a real alert rather than the "Please Wait..." progress dialog. The duplicates can drift apart. The wanted outcome is one shared definition that every test suite uses, with no change in test behaviour.

In RecurringTestCase, answer() polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. It then reads that dialog's message and taps its positive button. EstimateTestCase has its own alert() helper with the same condition. The shared base AppTestCase now gains a public static alert() that waits on exactly that check and returns the dialog. So answer() can call alert() and drop its inline wait and the ProgressDialog import, while keeping the message read, the button tap and the looper idle.

Other copies are moving up to AppTestCase too: busy(), rows(), note(), pickDate() and api(). The subclasses lose their versions and their unused imports. ProjectJobsTest already has an alert() helper that returns a String, and that would clash with the inherited AlertDialog alert(). It probably needs to be renamed to alertMessage() and its callers updated. The existing recurring tests should pass unchanged, which shows that answer() still skips progress dialogs and still returns the alert's message.